Two bugs in the settings layer. First, saving a settings object whose list field holds plain numbers, booleans or strings gives JSON that loadFromJson cannot read back, so those lists are lost on a save/load round trip. Second, "pin" fields show their digits in clear text instead of being masked like a password. Both should behave as expected.

When the store path in AppSettings handles a List, it hands each element to store(i). That is right for element-class items, which are objects whose fields carry their own annotations. A plain Integer, Long, Boolean, Byte or String element has no fields for store to walk, though. loadFromJson expects each plain item in the form {value: ...}, the same wrapper that setValue builds for a scalar field. So I branch on the element type: Number, Boolean or String go through setValue with the field's annotation, and everything else still goes through store. Number covers Byte too. I use setValue rather than a hand-made wrapper so plain items get the same formatting as scalar fields. A test should fill the lists of each primitive kind plus an element-class list, store them, load them into a fresh object and compare.

The pin editor combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That is a text variation, so under the number class it probably does not mask input. TYPE_NUMBER_VARIATION_PASSWORD is the right flag. A test should check the EditText's input type for the pin field.